FlyerInfo, along with several other Serializable info and response classes, has public setters, or sometimes getters, that nothing calls. This dead accessor code bloats the models and suggests they are mutable when they only carry data that is deserialized and read. Trim them to what is actually used.

Right now FlyerInfo has a getter and a setter for every field: id, name, gender, idcard, phonenumber, address, createDate, uavUserStatus and isFinish. As far as I can tell, the app only reads these values. They get populated when a response is deserialized, probably by a JSON library that sets fields directly, and screens then read them through the getters. So the setters are dead weight. I'm dropping all nine and keeping every getter and the fields unchanged. If the deserializer turns out to bind through setters, or through some setter-based JavaBean introspection, it would silently stop filling these fields, so I still need to confirm how the objects are built.

The same cleanup applies to sibling models such as FlyerGKInfo, UserInfo, CardInfo and UavInfo. The direction isn't uniform, though. In OrderSendTaskId, SendTaskBoxInfo and UpdateInfo, the unused getter is what goes and the setter stays, because those objects are built and sent rather than read. I'll check usages one class at a time instead of applying a blanket rule. Compiling the project is the main guard. A useful test would deserialize a sample FlyerInfo payload and assert that each getter returns the expected value.